The image helpers in AuthPushUtil use bare magic numbers: a 0 flag for Base64 decoding, and 1, 3, 6 and 8 for EXIF orientation values. Readers have to lean on comments to know what these mean. Replace them with the platform's named constants so the code says what it means, without changing any behaviour.

Right now the base64-to-bitmap helper calls Base64.decode with a literal 0. A comment explains that this is Base64.DEFAULT. The rotation code reads TAG_ORIENTATION, defaults orientation to 1, and maps 3, 6 and 8 to 180, 90 and 270 degrees. Every other value, including the mirrored ones, leaves the angle at 0. The numbers are correct, but they are opaque. Base64.DEFAULT, ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are the standard names for exactly these values, so using them is a pure readability change.

I keep the separate if-blocks rather than switching to a switch statement or a lookup. That keeps the edit minimal and leaves the control flow alone. It is also worth checking whether the existing comments still add anything once the named constants are in place. Since the values are identical, existing tests should pass unchanged. A test could pin down that orientations 3, 6 and 8 still give 180, 90 and 270, and that a missing tag gives 0.